The mod's resource-reload listener is never actually hooked into Fabric's reloads. It can't be used from outside its package, and asking for its id throws. A resource reload should reach the mod's listener, registered under the mod's own id in the "winvi" namespace.

Right now ResourceReloader is package-private, so the client entry point in another package cannot construct it. Its getFabricId always throws UnsupportedOperationException, and Fabric needs that id to register the listener. onResourceManagerReload only does meaningless work, touching a string length and the manager's hashCode, plus an unreachable throw. So the class cannot take part in reloads at all. I'll make the class public. getFabricId will return Identifier.fromNamespaceAndPath("winvi", "winvi"). The reload callback becomes empty, because the class doc says the version, id and name fields are not touched on reload. Registration belongs in ModBootstrap, through ResourceManagerHelper for PackType.CLIENT_RESOURCES, before client.initialize().

I'm keeping the id fixed in the mod's namespace rather than building it from the instance fields, so it stays the same across instances. The reload test should check that, once the reload sequence runs, the resource manager reports exactly one reloaded listener, with id winvi:winvi. That covers both the registration and the id.